In the font resolution code in FontResolver, the local variable that holds the raw font bytes is called `getData`. That reads like a method call, not a value. The bytes come either from an inline object or from the page's registered sources. They are then used for name-versus-dictionary detection, alias lookup, the dictionary cache key and building the font object. The name hides all of that and makes the method harder to follow. I'd like the variable to have a descriptive name, with behaviour left exactly as it is.

The method takes a fontID, converts it to UTF-8 bytes, and picks its source data. If ByteScanner.isInlineObject says the bytes are inline, it uses them directly. Otherwise it looks up fontCache.sources. The result is stored in a final local named `getData`. That array is then used in several places. A null check removes the ID from fontCache.pending. The first byte is compared against '<' to decide isName. The array becomes an alias string for fontCache.aliases. It becomes an ISO_8859_1 dictKey for fontCache.byName. It is passed to PdfValue and setUnresolvedData. Finally it is written back into aliases under cacheKey. The verb-like name suggests a getter, which fights with the comments that describe it as the font's source data.

I'll rename it to `fontSource` and change only the name. Every read has to be updated together: the assignment in each branch of the inline check, the null test, the `[0] != '<'` check, the `new String(...)` call for the alias, the ISO_8859_1 dictKey, the PdfValue constructor, setUnresolvedData, and the aliases.put. I won't touch anything else. The default-charset `new String(...)` calls stay as they are, as does the 373243460 argument, the ordering, and the caching. Unifying charsets or pulling the decoded alias out into a variable would be a behaviour change, and that does not belong in a rename.

Since the variable is local and final, nothing outside the method depends on its name, and no other files need changes. The compiler will catch any use I miss. Existing tests for font resolution should pass unchanged. If I want extra confidence, I can check that inline dictionary fonts, name-aliased fonts and missing sources still resolve to the same FontInfo or placeholder as before.